In the add-address screen, the three-wheel region picker can lose track of the selected city. Suppose I choose a city other than the first one, for example 泉州市, and then change the province. The district wheel reloads for the first city of the new province, but the city wheel stays at its old position. Pressing 确定 then fills the region field with a city and district that don't belong together. After a province change, the city wheel should go back to the city whose districts are shown, so the confirmed region reads correctly, for example 广东省广州市天河区.

In AddAddressActivity, a province change loads the new province's cities into cityList. It rebuilds cityStrList from them with extractAreaNames and hands the lists back to optionsPickerView via setNPicker. The districts that load next are the first city's, 广州市 → 天河区. However, cityIndex keeps whatever the user picked in the previous province. The picker is then positioned, and the confirm text built, from a city index that no longer matches the district list. That is how a mismatched region can come out.

The smallest fix is to reset cityIndex to 0 where the city list is replaced, right after cityStrList is rebuilt and before setNPicker runs. That keeps the city index in step with the districts actually loaded. Another option would be to clamp or keep the old index. That fails because a position in one province's city list means nothing in another's, and the index could even run past the new list's end. I probably also want to check whether the district index needs the same reset when the district list reloads, since it has the same stale-index shape.

For the test I drive the real dialog in Robolectric. I open the picker from tvRegion, find the NumberPicker wheels, and wait until the third shows 思明区. Turning a wheel has to fire the change listener the way a finger would, so I call NumberPicker's private setValueInternal with notify set to true; a plain setValue wouldn't notify. I turn the city wheel to 泉州市 and wait for 鲤城区, then turn the province wheel and wait for 天河区. Finally I press 确定 and assert that tvRegion reads 广东省广州市天河区.